Calling setAlpha on the loading spinner drawable has no visible effect, so it cannot be faded in or out with its container. The brightest spoke's alpha is also computed outside the 0–255 range. Setting the drawable's alpha should fade the whole spinner proportionally and redraw it, while keeping the per-spoke brightness gradient intact.

Right now setAlpha only writes the value into paint, but draw overwrites the paint alpha on every spoke with (i + 5) * 17. That makes the caller's alpha meaningless. It also gives 85 for the first spoke and 272 for the twelfth, which is past 255, so the last spoke's alpha is out of range and probably not what was intended. Nothing calls invalidateSelf either, so even a working alpha would not show until something else triggered a redraw.

I'll store the requested alpha in a field, starting at 255, and scale each spoke by it. Shifting the base to (i + 4) * 17 makes the ramp run from 68 to 255. I'll multiply before dividing by 255 so integer truncation doesn't zero out the fainter spokes. setAlpha should also call invalidateSelf. Whether getAlpha or getOpacity should report the stored value still needs a look. A test should check that full alpha gives 68 through 255 with no spoke above 255, that 0 gives fully transparent spokes, that a middle value scales proportionally, and that setAlpha triggers invalidation.